The two-page photo/video tab adapter names its overrides a, c, k and d, which makes it hard to tell which pager callbacks they are. It also reaches for a fragment-caching helper, m_2.q, that lives under the com.bumptech.glide.load.engine package even though it is our own code. The adapter should read as a normal pager adapter, and it should use a clearly named shared app helper, so maintainers can follow how pages are created, counted and cached.

Today TabPagerAdapter2 extends FragmentStatePagerAdapter but overrides methods called a, c, k and d. From their bodies, a(container, position, object) drops the page's entry from fragmentRefs and then calls super. c returns 2. k maps position 0 to PhotoAlbumFragment, 1 to VideoAlbumFragment, and anything else to photos. d calls super, casts the result to Fragment and hands it to m_2.q along with fragmentRefs and the position. These match FragmentStatePagerAdapter's destroyItem, getCount, getItem and instantiateItem, so I'm renaming them to those and keeping each body as it is, including the order in destroyItem where the ref is removed before super runs. The caching call moves to a static helper, AppHelpers.cacheFragment in app.util3. It puts a WeakReference to the fragment into the SparseArray at the position, so the cache never keeps a page alive. I'd rather share one helper than inline the put in each adapter, because another pager adapter is also dropping the m_2 import in favour of AppHelpers.

The other places that still call m_2 need a look before the old helper can go. A test should check four things. instantiateItem stores a weak reference at the given position. destroyItem clears that position. getCount is 2. getItem returns the photo fragment for position 0 and for out-of-range positions, and the video fragment for position 1.